When the provisioning child process fails to launch at all (for example, a missing executable), the launch code still treats the failure as a retryable exception and tries again. It should report failure to the caller at once. The process reference and PID fields are also touched from helper threads, so their updates must be visible across threads.

Right now the launch path in ProvisioningProcess counts exceptions and only gives up once exceptionCount reaches 2, setting returnVal to -1 and calling cleanUp. That makes sense when the process started and something later in the block failed. But if pb.start() itself throws, nothing was started, and retrying the same command is pointless. There is also a subtler problem. migProc may still hold a process from an earlier attempt, so after a failed start the code can't tell "start failed" from "start succeeded, later step failed." My fix is to null migProc just before pb.start(). In the catch block, a null migProc then means the launch itself failed, and I fail fast on that alongside the existing exceptionCount check.

migProc, pID and enablePID are read by helper threads such as the GetPID and stream reader threads. I'll make them volatile so the reset and later assignments are seen across threads; the rest of the logic is unchanged. A test should pin down that a nonexistent command yields -1 after a single attempt with cleanUp run, and that a failure after a successful start still gets one retry.